When editing a usage alert, the expanding sections (the SMS and e-mail sections) grow to the wrong height when their rows wrap at the real form width, so content gets clipped or leaves a gap. Leaving the app and coming back also duplicates the extra e-mail address rows. Each opened section should fit its rows exactly, and resuming should keep the alert's addresses unchanged so it saves correctly.

When a section expands, the fragment measures visibleForm with a width of EXACTLY 0 and an UNSPECIFIED height, then uses the measured height as the target. A zero width does not match how the section is actually laid out. Text that wraps at the form's real width gives a different height, so the final height does not match the last row's bottom plus the padding. I'll measure at the parent's width minus its left and right padding, as EXACTLY. Before the parent's first layout that width is 0 or less. In that case I fall back to UNSPECIFIED, so the content's own width is used rather than a collapsed one. Rows added just before the call are still counted.

The resume path fills the e-mail list by adding rows after the primary alertEmail field. A second resume, after pause, stop and restart, adds them again. Before refilling, I'll remove every child of llAlertEmail after the first, keeping only the primary field. A test should edit an alert that has two addresses and open the SMS section. It should then check that both sections fit their rows, cycle the activity through pause, stop, restart and resume, and confirm that llAlertEmail still has two children and still fits. Saving should store both addresses. Native graphics mode probably matters so that text wraps realistically.